The click callback interface nested in BonusAdapter is called OnBonusClickListener2. The trailing "2" hints at a leftover duplicate and says nothing about what the interface is for. It should have a descriptive name so implementers such as BonusListFragment read clearly and the API is easier to maintain.

BonusAdapter holds a package-private nested interface, OnBonusClickListener2, with one method, onBonusClicked(Bonus). The adapter keeps a field of that type, named onBonusClickListener, and takes one in its constructor. The numeric suffix is unclear and suggests a competing listener exists elsewhere. I want a name that says this is a per-item click callback, so OnBonusItemClickListener. I keep the field and parameter names as they are, because they already read well and renaming them adds churn for no gain. I leave the method signature alone so implementers only change the type they reference.

Because the interface is package-private, its users are probably limited to this package. BonusListFragment implements it and must switch to BonusAdapter.OnBonusItemClickListener. Other references, such as where the adapter is constructed, still need a look. There is no behavioural change, so a successful compile is the real check. An existing test that clicks a bonus and verifies onBonusClicked fires should keep passing.